Across the app, calls to findViewById wrap their results in explicit casts such as (ImageView) or (TextView). These casts are no longer needed and clutter the code, and the IDE flags them as redundant. They should be removed everywhere so that lookups read cleanly and the warnings go away.

In onCreateView of AttachmentFragment I cast view.findViewById(R.id.attachment_image) to ImageView and view.findViewById(R.id.attachment_description) to TextView. The same pattern is probably in every activity and custom view in the project. Newer support libraries and SDKs declare findViewById as generic and return the type of the variable it is assigned to. That makes these casts redundant, and lint reports them. Dropping them here only changes how the code reads. The assigned types stay ImageView and TextView, so the Picasso load and the setText/setVisibility calls behave as before.

I will sweep the other call sites as well, so the code base stays consistent. That covers LeadUtil, ResultTestUtil, MainActivity, BaseActivity, AttachmentActivity and VideoPlayer, including the lookups done on a child view or holder. One edge case is a result passed directly as an argument, where type inference may not work. Each call site here assigns to a typed variable or field, so inference works. No new behavior needs a test. A successful build and a quick check that the screens still open should be enough.